The basic display fragment's lifecycle and lookup calls use unclear single-letter names (a, Z, y0, B0) instead of the standard AndroidX Fragment methods. Its view creation and teardown should be reached through the normal fragment lifecycle. It should get the calculator state from its activity and the scientific state from its parent screen, so that it shares that state with the rest of the screen.

Right now BasicDisplayFragment overrides a(inflater, container, state) to build its view and Z() to call super and then clearViewCache(). Inside a() it gets CalculatorViewModel from y0() and ScientificViewModel from B0(). The comment does not say that these are the activity and the parent fragment. The names are unclear, and the base classes this screen uses are AndroidX fragments that override onViewCreated. A method called a or Z will probably never be called by the framework as onCreateView or onDestroyView. Then the view is not built the usual way and the view cache is not cleared when the view is torn down. So I am renaming the overrides to onCreateView and onDestroyView, replacing y0() with requireActivity() and B0() with requireParentFragment(), and updating the comment to match.

I am not rewriting the fragment in Kotlin or changing how the models are scoped. The scoping matters. ScientificFragment keys ScientificViewModel to itself, so the display child must ask requireParentFragment() to get the same instance. If the fragment is used without a parent, that call throws, which is acceptable because it always lives inside the pager. The same renames are needed in ScientificFragment, HistoryFragment and KeyboardFragment. A test should check that the display and its parent share one ScientificViewModel, that the CalculatorViewModel comes from the activity, and that the cache is empty after onDestroyView.